The weight-scale data handle no longer builds now that the shared device-handle base class and the data beans are Kotlin classes with properties. It should build again and behave exactly as before, so the scale keeps reporting readings alongside the other meters.

WeightDataHandle still calls Java-style setters: setDeviceType(2) in its init block, and setWeightData(...) both when it parses a frame and in onDeviceConnected. AbstractDeviceDataHandle now declares deviceType as a Kotlin var, and Kotlin code cannot call the generated setter by name. The weight entity is probably a Kotlin class with a weightData property now too, though I still need to check it. So the fix is to assign the properties directly. I keep the literal 2 for deviceType. It matches BlueToothConstant.DEVICETYPE_TIZHONGCHENG, and the new blood pressure handle uses BlueToothConstant.DEVICETYPE_XUEYAJI for its own type, but switching to the constant here is a separate cleanup.

The parsing itself does not change. It still joins the second hex digit of the high byte with the low byte, divides by 10, and treats a first field of "255" as the final reading that also sends the shutdown command. A test should check that onDeviceConnected notifies the callback with a weight of 0f, that deviceType reads 2, and that a known frame produces the expected weight and testing flag.